Photos or videos taken with the camera from the media picker do not join the current selection. They should be added after whatever is already selected, and the list should refresh so the new captures appear. Callers also need a read-only view of the selection keyed by uri.

MediaSelector keeps the selection in selectedItems, a map that may still be null, keyed by a nullable uri string. It is an Observable, and notifyState calls setChanged and then notifyObservers. Nothing lets a camera capture enter that map, and nothing records that the latest item came from the camera. I will add a setter for a camera flag and an addMedia method. addMedia creates the map lazily as a LinkedHashMap so order is kept and new items go after existing ones. It skips null paths, builds a SelectedMedia for each path, marks it selected, stores it under getUri(), and then calls notifyState(2), the refresh-list state. One notify per batch is better than one per path, because observers would otherwise rebuild the list many times.

For readers, I will expose selectedMedia. It copies the map into a new LinkedHashMap with non-null String keys and drops any entry whose key is null. Because it is a copy, callers cannot add entries to or remove entries from the internal selection, though the SelectedMedia objects in it are the same ones. If a capture has the same uri as an existing item, the new entry replaces the old value, and since insertion order in LinkedHashMap is unchanged on reinsert, it keeps its old position. Tests should check:
- Order is kept when captures are appended.
- Null paths are skipped.
- Observers get state 2 once per call.
- Null-key entries are filtered out of selectedMedia.

Whoever reads addedFromCamera still needs a look elsewhere.